The live-room views, fragments and dialogs still pass the app-level view-model store supplier and the shared factory supplier to ViewModelLazy as bare type references. Now that those suppliers are singletons that callers reach through a named instance, these call sites should use that instance. Every screen needs to keep getting the same shared, app-scoped view models it gets today, including the announcement view, bottom bar, link layouts and PK dialogs.

In this announcement view, four properties use ViewModelLazy with AppViewModelStoreSupplier and SharedViewModelFactorySupplier passed as bare names: liveViewModel, liveLinkViewModel, roomNoticeViewModel (typed GiftViewModel) and liveMsgViewModel. A bare name works when the supplier is a Kotlin object. The suppliers are probably now declared as plain classes that expose one shared instance. If so, the bare name no longer gives a supplier value, and every one of these call sites has to point at that instance.

The smallest fix is to change the argument at each call site and keep the rest. The class argument stays the same, the by-delegation stays the same, and the view models still come lazily from the same app-level store. One option is to keep a Kotlin object wrapper so callers do not have to change. That would leave two ways to reach the same singleton, and the other files being touched, such as LiveBottomView, LiveLinkLayout, LiveCherishTaskFragment, LivePkInviteSendDialog and LiveLinkSingleView, are moving to the instance pattern. I prefer one pattern used the same way everywhere.

The main risk is sharing. If the instance were not truly a single instance, each view would get its own view models, and state like link or PK status would stop flowing between components. I still need to search the whole project for bare uses left behind, since further files are affected. A test should check that two ViewModelLazy calls for the same class, from different callers, return the very same view-model object.